The hand-written binding classes, StationInfoBinding2 among them, are still built against an old in-project ViewDataBinding base class. They need to compile and run against the standard androidx.databinding library, so the station info screen keeps binding its views the same way it does today.

StationInfoBinding2 currently extends a ViewDataBinding imported from a local databinding package. It calls that class's constructor as super(0, root, null) and its mapBindings as mapBindings(root, 19, null, null). The androidx ViewDataBinding puts a DataBindingComponent first in both. So the constructor becomes super(null, root, 0) and mapBindings takes a leading null component. The androidx class also declares setVariable as abstract, so this binding must implement it. It has no bound variables, so setVariable returns false. The 19-slot array and the casts by index stay as they are, and the comment about layout order still applies.

The other binding classes need the same treatment: import switch, mapBindings with the null component first, a setVariable override, and in some cases onFieldChange in place of oddly named methods. Some also take IncludedLayouts from androidx now. A test should inflate the station info layout and check that every bound view is non-null and of the expected type.